When a user turns off video encryption for a cloud device and the server confirms it, the app's local record of the device still says it is encrypted. Screens that read the stored device then behave as if encryption were still on. The local record should reflect the change right away.

In AccountModelImpl, the task that closes encryption calls setEncryptionPassword on the SaaS provider with the password and an empty string as its third argument. It then posts message 1 or 2 to the handler depending on whether the call succeeded. Nothing updates the cached device in DeviceDao. Any later reader of the stored encrypt mode keeps the old value until something refreshes the device list from the cloud. The handler side only learns the boolean, so fixing it there would leave every other reader of the cache stale.

The cleanest place to fix this is right after the provider call succeeds. If closed is true, I call updateEncryptMode(deviceId, 0) on the DeviceDao instance. I take the context from the app provider and the username from getUsername(3), the same way other code opens the DAO. On failure the cache is left alone. I still need to confirm that 0 is the "off" value updateEncryptMode expects. A test should close encryption and then check that the device's stored encrypt mode reads 0 and that the encryption prompt no longer appears.